The SMS retriever receiver and the onboarding OTP handler bring in common types under misleading alias names: the activity type is called PhoneClient and SmsResult is called OtpResult. Readers can't tell what these types really are. Types should appear under their real names so the code is clear and searchable.

Right now SmsRetrieverReceiver imports AppCompatActivity as PhoneClient. It takes a PhoneClient in its constructor and keeps it in a nullable context property. The class doc says the receiver follows the client's lifecycle. But PhoneClient is just the activity type under another name. The alias suggests some domain abstraction that doesn't exist, and searching for AppCompatActivity misses this class. OtpReadHandler has the same problem: it casts its argument to OtpResult, which is really SmsResult, while the receiver already uses SmsResult directly. I could keep the aliases and document them, but that leaves two names for one type. Dropping the aliases is simpler.

Nothing changes at runtime, since an import alias only renames. The constructor signature and property type resolve to the same class, so callers passing an activity still compile. Other references to PhoneClient or OtpResult probably exist elsewhere, such as in the rest of this file's body and its callers, and need a grep before I call this done. No new test is needed beyond a successful build. Existing receiver and handler tests should pass unchanged.